The about-dialog content lambda, like several screens around it, is cluttered with casts that do nothing: fields such as info.body, info.details and info.upgradeText are re-cast to the type they already have. The code should read cleanly, with the same behaviour, so the remaining casts stand out as meaningful.

In AboutContentLambda, header and details are filled by casting info.body and info.details to j0.j1_2, and upgradeText is cast the same way before getValue(). The related changes drop the same kind of cast on AboutDialogState.actionLabel, so these fields are probably declared as j0.j1_2 already and the casts are redundant noise. I drop them and keep the (String) cast on getValue(), since the declarations I'm changing still assign those values to j0.j1_2 variables and nothing here shows getValue() itself returning a String. The same cleanup goes through the nearby files: the casts on getValue() in HomeScreenKt, items.get in OptionListItemContent, and the doubled float casts in ObjectLabels.

Behaviour must stay exactly the same. Dropping a cast is only valid where the declared type already matches. If a field turns out to be declared more loosely, the code stops compiling rather than failing at runtime, so the build is the main check. No new test is needed beyond confirming that the about dialog still shows the header, details and upgrade text.